ConsentCallback, which handles the "user is global, no consent form" path for the main and splash screens, no longer compiles. The shared activity base classes now take a view-binding type parameter. The old preference helpers it used, getAppPreferences() and PrefsHelper, are gone. The callback needs to work again with the current base activity and preference utilities. It must still record "key_is_user_global" as true and, on the splash path, still start the countdown timer.

Today ConsentCallback holds a BaseActivity and returns a GeneratedActivityBase from hostActivity(). Both classes are now generic: BaseActivity<VB : ViewDataBinding>, and GeneratedActivityBase<VB> extends BaseActivity<VB>. The raw references no longer compile, so the property and the return type become star-projected, BaseActivity<*> and GeneratedActivityBase<*>. I use a star projection rather than adding a type parameter to ConsentCallback because one callback instance serves either MainActivity or SplashActivity, and each has its own binding. The `kind` switch and the casts stay as they are, so a mismatched host still throws ClassCastException, as the KDoc says.

The preference side also needs updating. BaseActivity now exposes a lazy `prefs` property backed by the default SharedPreferences, and the old prefs.PrefsHelper is replaced by app.prefs.PreferenceUtils.put, which MainActivity and SplashActivity already call. PreferenceUtils.put dispatches on the value's type and applies the edit. A Boolean.TRUE value goes through putBoolean, so the stored value keeps its type. That matters because MainActivity.initData reads "key_is_user_global" with getBoolean. I should still check whether getAppPreferences() read the same default file; if it used a different file, previously stored flags won't carry over.

A test should drive both branches. It should assert that prefs ends up with "key_is_user_global" set to true, that the right analytics event fires for each kind, and that SplashCountDownTimer starts only for the splash kind.